The PoP node refresh loop keeps track of when it last checked for an app update, and it does so with a Kotlin compiler-internal class from kotlin.jvm.internal. That class is not meant for application code and may change without notice. Please move the throttle timestamp to a supported mutable holder while keeping the hourly version check working. Apply this in the app shell and in the live-loop test as well.

Right now refreshPopNodeData takes lastVersionCheckTime as a Ref.LongRef. It reads `.element` to decide whether at least 3_600_000 ms have gone by since the last check. Only after the get-app-version response is parsed successfully does it write nowMs back. Ref.LongRef is the box the compiler generates for captured vars. Using it by hand pulls an internal API into our code. Because the caller owns the timestamp and the function updates it across calls, we still need some holder that can be shared and changed. A plain Long parameter can't do that. The project already uses Compose runtime state elsewhere, including MutableState for uiState and nodeAddress, so MutableLongState fits: it holds a primitive long and avoids boxing, and `longValue` maps directly onto the current reads and writes.

The behaviour must stay the same. The state starts at 0L, so the first pass always triggers a check. A failed request or a parse exception leaves the timestamp unchanged, so the next loop retries. Every caller has to switch from Ref.LongRef() to mutableLongStateOf(0L): the NodeShell call site and the LiveLoop test helper. Their Ref imports then go away. Other callers may exist and still need checking. A test should confirm that a second refresh inside the hour skips the version RPC and that a failure does not advance the timestamp.